The card-exchange methods in the President player controller have misleading names. getCardsOfRank takes a count, not a rank, and returns the best cards. takeCards and firstTwoCards actually choose the cards to give back, for any number. Rename them so callers and overriding AIs read correctly.

Today getCardsOfRank(int rank) forwards to MoveRules2.smallestCards. The test in RulesTest asserts that the returned cards are the highest-valued ones in the loser's hand, so both the parameter name and the helper's name say the opposite of what happens. takeCards(howMany) delegates to firstTwoCards. Despite its name, that returns up to howMany cards from the sorted hand, and an AI subclass overrides it with HandComparator. This is purely a naming fix, so no behaviour changes.

I'll rename to getBestCards(count) and chooseCardsToGiveBack(count), rename the protected hook to pickCardsToGiveBack, and rename MoveRules2.smallestCards to bestCards. Everything that references them has to move together. That means the PresidentPlayerCtrl2 interface, the AI subclass override and its HandComparator comment, PresidentGameView's AI and human exchange paths, RulesTest, and GameFlowTest. Probably worth grepping for other overrides of firstTwoCards. The existing tests already pin the behaviour: the best cards go to the president, and the give-back cards end up in the loser's hand.